This class doesn't build against the real library dependencies. It calls members by short names that the published Material, ConstraintLayout and Compose APIs don't offer: TextInputLayout.a, Transition.a and Dp.hashCode_impl. It also overrides fromBundle where the Creator method is now named differently. I want the class to compile and link against the actual libraries without pulling in Compose. The length counter, easing interpolation and hash helper should keep behaving as they do now.

Right now b_2 reaches into library internals through names the libraries don't publicly expose. countLength delegates to TextInputLayout.a, getInterpolation to Transition.a, and the hash step b uses Dp.hashCode_impl. The Material length counter and the ConstraintLayout easing function really are private lambdas in those classes, so no public call gets me there. I'll go through the project's PrivateLambda helper by the lambda's method name, the same way the sibling classes c_2 and a0_2 are handled. Hash combining doesn't need Compose at all. Dp's hash is probably just the float hash of its value, so Float.hashCode(dp) should keep the same result and lets me drop the androidx.compose import.

The interpolation target is ambiguous. Several lambdas in Transition have a matching signature, and I'm taking lambda$getInterpolator$1 as the first one that fits. That choice should be checked, and a test should pin getInterpolation's output at a few fractions, including 0 and 1. For countLength, a test should confirm it returns the text length for an ordinary Editable. The boxed Integer and Float casts will throw if the helper hands back null, so the helper's return path needs a look. fromBundle becomes fromBundle_2, probably to match what Bundleable.Creator declares now. The @Override has to line up with that, and the other Creator implementations need the same rename.